Several Date accessors in Rylqlnb39Activity, namely currentDate, nowDate, todayDate and freshDate, put a new Date into a local variable and return it on the next line. The same pattern repeats across many activities. The temporary adds noise without meaning. These methods should be made more direct, with no change in behaviour.

Each of currentDate, nowDate, todayDate and freshDate builds a Date into a local (today, current, today, recent) and returns it on the next line. The local is never read or changed in between, so it adds nothing. Returning the new Date directly keeps the behaviour exactly as it is. Every call still builds a fresh, mutable Date holding the time at the call, so the Javadoc about independent copies stays true and needs no edit. I'm keeping them as separate methods rather than folding them into one shared helper, because callers probably use each name and merging them is a bigger step than this cleanup.

The same pattern appears in many other activities, so I'll apply the same rewrite there for consistency. A test only needs to pin down the unchanged contract: two calls return distinct instances, and changing one leaves the other as it was.